When two web service calls time out close together, the retry prompt can end up acting on the wrong call, leaving one caller without an answer. A prompt that fails to appear also leaves its call waiting forever. Each timeout prompt should act on the call that raised it, and a prompt that cannot be shown should end its call cleanly.

Right now the Handler keeps a single wscWrapper field, and each request overwrites it before posting an empty message. When HANDLER_RETRY is handled, showWSTimeoutDialog reads that field. If a second wrapper posts before the first message is handled, both prompts work on the second wrapper, and the first worker probably waits on an answer that never arrives. Separately, if builder.create().show() throws, the catch block is empty, so that call also hangs. The fix is to put the wrapper into the message itself with obtainMessage(what, wscWrapper) and cast msg.obj when handling HANDLER_RETRY. In the catch, call wscWrapper.finish() to give up the call. I keep the field assignment because HANDLER_CLEAR and other paths may still read it, and that needs a look. The Handler's comment also needs updating to match.

A test should post two retry requests from different wrappers before the looper runs. It should check that each dialog's buttons reach the wrapper that posted it. It should also check that when show() throws, finish() is called on the right wrapper.